The splash screen keeps its ads alive after it closes. The Facebook interstitial is never released, and the static AdMob interstitial keeps a reference to the finished activity. The AdMob ad is also requested twice, and the first result is lost. Ads should load once and be released when the splash goes away.

Right now Splash1 builds an AdRequest and calls interstitial.loadAd before setAdListener is attached. Then it calls loadAd again once the listener is in place. The first request's result reaches no callback, so it only adds a wasted request and can race the second one. I drop the early call and keep the load that runs with the listener attached. The same early loadAd exists in the LoadAds code of ShareActivity and BikeActivity, so I remove it there too.

The splash has no onDestroy. I add one that calls destroy() on the Facebook interstitialAd, guarded against null because that object may never have been created. It also sets the static interstitial to null so the AdMob ad stops holding this activity. I null the AdMob field instead of calling a release method on it because the AdMob interstitial object probably offers none that I can call.

A test should check that only one AdMob load is issued and that it reaches the listener. It should also check that destroying the splash leaves the static field null.